The app needs a network-derived time that survives process restarts but is not trusted across a reboot. A sync result is stored next to the device's elapsed-realtime clock, and that clock restarts at boot, so a cached result left over from before a reboot gives a wrong time. On boot, the receiver that handles it must clear the cache on the app's one shared network-time object and let a fresh sync happen. If it works on its own copy, syncs can run twice or miss the cleared state.

The application component builds all of its providers in the constructor. Each one is a SwitchingProvider with an id from 0 to 28, wrapped in DoubleCheck, and any other id hits the default case and throws an AssertionError. The new network-time class holds per-instance state: a `syncing` AtomicBoolean, a `syncCount`, and a lazy `initJob` that starts one IO coroutine per instance. Its cache lives in SharedPreferences. If the receiver and the rest of the app each built their own instance, the guard against overlapping syncs and the once-per-process init would not hold. So it has to be an application-level singleton.

I'll add a `networkTime` field and give it case 29, wrapped in DoubleCheck like its neighbours. Case 29 builds the object with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(appContextModule)`, never a receiver's context. The default-case comment moves to 0 to 29. For the boot receiver, the base receiver class looks up `inject` reflectively with `getMethod("inject", javaClass)`. That finds only a public method whose parameter type is exactly the concrete receiver class. So I'll add a public `inject(NetworkTimeBootReceiver)` that sets `receiver.networkTime` from the singleton provider. A receiver without such an overload is silently left uninjected, which makes a wrong signature easy to miss. The receiver must also call super.onReceive before it reads the field. Whether its field is reachable from Java, and whether it is registered for the boot broadcast, still needs a look.

A test should check that provider 29 returns a NetworkTime, that two calls to `networkTime.get()` return the same instance, and that injecting the receiver gives it that same instance. It should also check that the reflective lookup in the base receiver actually resolves this overload.